VideoClient and VideoActivity implement the AnyChat SDK's event callbacks through interfaces with unclear names like b_2, t_2 and i_2. Nobody can tell which events each class handles. The interfaces should have readable names that say what each one is for.

VideoClient is the singleton that turns SDK events into VideoCallback calls. Today it implements b_2, t_2 and i_2 from com.bairuitech.anychat. VideoActivity implements those three plus p_2. The names say nothing, so a reader has to open each interface to learn that they cover base connection events, video-call events, object events and text messages. I am renaming the interfaces in the SDK package to AnyChatBaseEvent, AnyChatVideoCallEvent, AnyChatObjectEvent and AnyChatTextMessageEvent. I am not adding wrapper interfaces, because a wrapper layer would keep the unclear names alive underneath.

Every implementer and every registration site has to move together, or the build fails. That means the imports and implements clauses in VideoClient and VideoActivity, plus wherever AnyChatCoreSDK takes these listeners. The method signatures should stay the same, so the overridden callbacks in both classes need no changes. I still need to search the project for any leftover references to b_2, i_2, p_2 and t_2. A compile check is the main test. A quick run confirming that VideoCallback still gets its events would show the wiring is intact.